When the system-setting image request fails with a Throwable that has no message, the user sees nothing at all, because the failure is silently swallowed. A message-less failure should get the same handling as any other non-SSL failure, so the user isn't left with a blank result.

In the onFailure callback of GetSystemSettingUrlImageDigiDor, the code calls t.getMessage().contains("SSL") straight away. If the Throwable carries no message, that call throws a NullPointerException. The empty catch below absorbs it, so neither the SSL branch nor the non-SSL handling runs and nothing is shown. The SSL branch itself, which redirects to NotifErrorNotReload and finishes the host activity when fragment.getActivity() is not null, is fine and should stay as it is.

The smallest fix is a null check on t.getMessage() in front of both contains calls, so a null message falls through to the non-SSL path. I'm not widening the catch or logging inside it, because the goal is correct routing, not a different way of swallowing errors. The comment also needs rewording so it no longer describes the old silent behaviour. Tests should cover three cases. A Throwable with a null message should reach the non-SSL handling. Messages containing "SSL" or "ssl" should still take the redirect path. The redirect should still be skipped when the fragment is detached.